The account contract's names no longer match what the calls do. The call that asks the server for an SMS verification code is named like a login, and its result callback is named like a login result. Parameter names are also misleading. The register and bind calls say code then password, while callers pass password then code. The code-4 flag in RegisterActivity is named "unregistered" even though it means the number is already registered. Please rename so the registration and password-reset screens read correctly, without changing their behaviour.

Today RegisterActivity sends the code request through presenter.loginAccount(phoneNum, "0") and receives the answer in showLoginResult. The presenter, AccountPresenter2, just forwards phone and type to getVerifyCode. Nothing in that path logs in. On the server side, code 1 is success and code 4 raises the flag. In onLoginError, RegisterActivity names that flag "unregistered" and shows exitDialog when it is true, yet the presenter's own doc says code 4 means the phone is already registered. The register and bind signatures declare (phone, code, uid/password). ForgetPwdActivity already passes (phone, password, authCode), and RegisterPresenter's register(phone, password, code) forwards in that order. So the values probably already arrive in the right slots, and only the names lie.

I'll rename at the contract level and follow through. loginAccount becomes requestVerifyCode(phone, type), showLoginResult becomes showVerifyCodeResult, register and bindAccount take (phone, password, code), and AccountPresenter2 becomes PhoneAccountPresenter. In RegisterActivity, onLoginError's flag becomes phoneNumberRegistered, showRegisterResult's first argument becomes success, and the class doc and comment are fixed. I'm choosing renames over reordering arguments because reordering would change which value reaches the server. Only the condition's name changes in onLoginError; the branch it takes stays the same.

ForgetPwdActivity has to follow too. It drops its createPresenter2 and casts and becomes generic over AccountPresenterBase. Any other implementers of AccountView need the new callback name, which still needs a look. Tests should pin three things: type "0" on register and "1" on reset, code 4 raising the flag and showing the dialog, and password-then-code order reaching the repository.